The purchase handler's remote-config toggle field now has a different name, but the Google Pay handler still reads and writes the old `configEnabled` name, so it no longer builds. It should use the handler's current field and keep the same enable/disable behaviour.

Right now, when the purchase handler's flag needs setting, this code reads an integer from `RemoteConfig` with a default of 1. A value of 1 sets the handler flag to true, and any other value sets it to false. It then logs the value and copies the flag into the local `enabled`, which decides whether the `!enabled` branch runs. The field was renamed on the purchase handler's side, so the three references here point to a member that no longer exists. I could add a shim with the old name, but then two names would refer to one piece of state. Updating the references keeps one source of truth. The local variable is also called `enabled`, but the access is qualified through `purchaseHandler`, so there is no shadowing problem.

Other places that use `configEnabled` probably need the same update, and I should search the project for them. A test should check that a config value of 1 turns the flag on and that any other value turns it off. It should also check that the local `enabled` still matches the handler field, so the `!enabled` path with its `gpConfig`/`reporter` null check behaves as before.